In HY2ConfirmActivity1, the video upload request keeps running after the user leaves the screen. When it finishes, its callback still touches a screen that may already be destroyed. That risks a crash and leaks the activity. The upload should be tied to the activity's lifecycle and cancelled when the activity goes away.

Right now the upload method builds the multipart description and chains uploadVideo through ApiDataErrorTrans and RxSchedulers.applyObservableAsync. It then subscribes a BaseObserver<FileDto> and throws away the Subscription that subscribe returns. The onNext callback calls setVideo(), which works on the activity's views. If the activity is finished while the upload is still in flight, nothing unsubscribes. The observer keeps a reference to the activity, and setVideo() can run against a dead UI.

The activity already has a `subs` collection that other screens use for the same purpose. BaseActivity probably clears it on destroy, but I should check that. I'll store the returned Subscription and add it to `subs`. I'm not adding per-call unsubscribe logic or RxLifecycle, because this matches the pattern used in HY2ConfirmActivity, DiaryPushActivity and the album fragments. A test should pin down that after the activity is destroyed, a late upload result no longer calls setVideo().